The policy client test only checks that the reported states include the key "client.policy.xml.xfer.success". It never checks that the client's resource bundle actually has readable text for that key. Without that check, a missing or broken message would reach the console unnoticed. The test should confirm that the key resolves to the expected sentence with the file name filled in.

Today the test in PolicyClientTest looks at the collected states. It asserts that their string form contains "client.policy.xml.xfer.success" and that the last state starts with "COMPLETED". That shows the client reports the right key. It says nothing about what the console prints for that key. The console shows text looked up in the bundle named by SWDClientConst.RESOURCE_BUNDLE. If the bundle entry were missing, ResourceBundle would throw, and a malformed pattern would make MessageFormat throw.

I plan to load that bundle with ResourceBundle.getBundle and format the entry with MessageFormat, using "policy1.xml" as the argument. The result should equal "Software policy file policy1.xml transferred." exactly. This checks the key, the wording and the placeholder index all together. I would rather do this lookup directly than capture console output, which would be more fragile. The bundle file must be on the test classpath, and that still needs a look. The check does not depend on the default locale as long as the base bundle is the one that gets resolved.